Several house-map and wishlist classes use numbered placeholder local names such as behavior1, houseRes1, v1, v12 and markerOption1. These names say nothing about what the values hold, which makes the code harder to read and review. They should get descriptive names, and behavior must stay exactly the same.

In HouseMapSearchHouseListDialog, the toolbar's CoordinatorLayout params give a behavior that is held in a local called behavior1. It is then cast to HouseMapTitleBarBehavior<View> so that attachStatusListener can be set. The "1" suffix only exists to avoid clashing with the bottomSheetBehavior/behavior a few lines above. It says nothing about what the value is. Renaming it to titleBarBehavior states the intent without touching the cast or the listener. I keep this a plain rename and leave the cast alone, so the scope stays at naming only.

The same clean-up applies elsewhere. In RouteAdapter, houseRes1 becomes house. The lambda parameters v1 and v12, and the matching method parameters, become view. markerOption1 becomes stationMarkerOption. Each rename has to cover every use in its scope. The RouteAdapter block has many, including the has_recommend check. The new names must not shadow anything already in scope. No new test is needed, but compiling and running the existing flows should show unchanged behavior.